When a viewer is watching a host who is in a PK battle, tapping the opponent host's avatar should take them to the opponent's live room. Today the opponent's nickname and avatar are displayed, but the tap does not switch rooms correctly. Viewers need to be able to hop between the two PK rooms this way, and a test should cover the flow.

In AudienceLiveActivity, the PK info handler works out which host is "self" and which is the "other" (otherPkHost) from the PK record. It then fills hostSelfAvatarIv and hostSelfNicknameIv, and probably the opponent's views as well. The opponent-avatar click handler probably uses firstHostInfo to decide which room to open. That field is never set from otherPkHost in this path, so the tap has the wrong host to work with, or none. The smallest fix is to assign firstHostInfo = otherPkHost right after the self/other split, so both PK orderings (self first or self last) point at the opponent. That is better than adding a second field, because the click handler presumably already reads firstHostInfo. Whether other code paths also set firstHostInfo still needs a look.

The test signs in an opponent host and the PK host, gives the opponent a live room, and starts a PK match for each host. It then opens AudienceLiveActivity as a zero-diamond viewer of the PK host. It checks that other_nickname_iv shows the opponent's name, and clicks other_avatar_iv. It waits for the activity to finish, then asserts that the next started activity's chatRoominfo id equals the opponent's room id.